The special builder can now index an entity context for chosen classes, such as the current_job_title values of each Reporter. Nothing in the index search lets a caller use those values, though. Keyword queries only return answers, so there is no way to ask "which entities have attribute values matching these words?" I want the index search to be able to take a query string and a conjunction and return the matching entities with their match scores. With AND, an entity must match every term. Otherwise it must match at least one. This would let callers find, for example, the sports reporter directly.

The index searcher extends LUTripleIndexSearcher and already answers label and keyword style lookups, returning IndexResult objects built from hits. The builder writes entity context values into an analyzed field, CONTEXT_VALUE_ANALYZED, and stores the entity URI under SUBJECT. No method queries that field, so the context is indexed but cannot be reached. I'll add a method to the IndexSearch interface that returns a list of entities. Each entity is a small interface carrying a URI and a float score, because callers want the entity, not a triple-level hit.

For the implementation I'll run the query value through mAnalyser so terms line up with how the field was analyzed. I'll split the result with EUString.split and add one TermQuery per term to a Lucene BooleanQuery. The clause occur follows request.getConjunction(): MUST for KOIOS.CONJUNCTION.and, SHOULD for anything else. I'll run it through the inherited search(mMaxIndexHits, query), load each ScoreDoc's stored SUBJECT through mIndexSearcher, and wrap it with its score. I'm building Lucene queries directly rather than reusing the keyword path, because that path probably applies type filtering and hit shaping that don't fit a plain field match. Failures are logged through EULogger and leave an empty or partial list, in line with how the class treats search errors. An empty analyzed value would give an empty BooleanQuery, which probably returns nothing. That is acceptable.

A concrete IndexEntityImpl class is needed alongside the interface. The test should build the news data with the Reporter/current_job_title context and query "sports; reporter" with AND. It should assert exactly one result, instance_00093, which pins both the conjunction handling and the URI lookup.